Several independent defects in this PDF demo suite need fixing. The program can hang waiting on the subprogram lock when no masks are pending. It leaves a read lock unrestored after an error message is aborted. The gross total is mistyped as 476 instead of 4760. It tests the ini path for blanks instead of whether the file exists. Every date is printed with "Juli". The PDF merge never loads the extra page, leaks open documents and reports success after failures. The homepage column is measured with the wrong label. The output should be correct and the program should terminate cleanly.

The bugs are unrelated, so I take them one at a time and keep each fix narrow. In the subprogram wait, `upro_sync.wait()` runs unconditionally. If nothing is queued in `mask_sync`, no notify may ever come, and the thread blocks forever. I guard the wait with `mask_sync.size() > 0` so it only sleeps when there is something to wait for. The existing comment about the monitor and interrupts still holds. Whether the surrounding code loops and rechecks after waking still needs a look. In the `__errmes` branch that returns -1, the early return skips whatever normally re-establishes the read lock. I call `ebusmain.__readlock(30, 1, 0)` before returning. The exact arguments should match the normal path, and I still need to confirm that against the non-error code.

The data and text fixes are small. `amount243` is 4000 and the 19 % tax `amount245` is 760, so the gross `amount432` must be 4760, not 476. The ini check uses `__isspace(mainprog.iniFilePath)`, which only catches a blank path. The message says the file "fehlt" (is missing), so the test should be `EbusStatic.__file_exists(...) == 0`. I update the comment to match. In macro 48, the date string hardcodes ". Juli ". I build it from `monthLongNames` indexed by `__get_ddmmyy(2, …)`. That array is probably indexed 1–12 with slot 0 unused, but I need to verify this, or December would run off the end. In `__mac82`, the width comparison measures "Homepage: " but the assignment measures "Web: ". The column then ends up narrower than the label actually printed, so both must use "Homepage: ".

Macro 74 is the largest fix. `extraPage` is initialised to null, so `doc3` is never loaded and the extra page never appears. It should take `inFilePdf3`. None of the loaded documents are closed, and neither are the `doc2copy` instances loaded on every pass of the background loop. Those copies must stay open until `doc1.save` is done, because their pages are appended to `doc1`. So I can't close them inside the loop. I collect them in a Vector and close everything in a finally block.

To make the finally possible, all four documents become nulls declared before the try. A small `closePdf` helper ignores nulls and swallows close exceptions, so one failing close doesn't stop the rest. I considered try-with-resources, but the conditional loads and the variable number of copies make it awkward.

The catch currently prints the stack trace and falls through to the success return of 1. I set `I_HOTEL` 148 there as the normal exit does and return -1, so callers can tell a failed merge from a good one. The finally still runs on that return, so nothing leaks on the error path either.

Tests should pin down several things. The total is 4760. A date in a month other than July renders that month's name, with January and December at the edges. A missing ini file triggers the message while an existing one does not. Macro 74 includes the extra page when `inFilePdf3` is set and returns -1 on a missing input file. The wait returns without blocking when `mask_sync` is empty. The homepage column width equals the width of the "Homepage: " line.